Exam icons in the search results list are loaded by prefixing a host string that is hard-coded in the adapter. Other screens hard-code different hosts, so pointing the app at another server means hunting down every copy. Image URLs should come from the app's single shared API host setting.

Today the search adapter's onBindViewHolder builds the icon URL by concatenating a literal host string with getExamIcon() and passes it to ImageLoadUtils.showImage. The server returns the icon as a relative path, so the prefix is needed. The trouble is the prefix itself: the same pattern appears in the exam list, order list, recently browsed, collection, teacher details and web details screens, and the literals do not even agree with each other. I could add a helper on ImageLoadUtils that takes a relative path. But the rest of the app already reaches the host through ApiConfig, so the smallest consistent step is to import ApiConfig and use ApiConfig.API_HOST_URL as the prefix everywhere.

I still need to check that API_HOST_URL ends with a slash, because the old literals did and the icon paths probably rely on it. Text fields, price and class-hour binding stay as they are. A test should check that the URL handed to showImage equals API_HOST_URL followed by the icon path.